The login screens and the third-party auth callback use names with a "2" suffix, such as onSuccess2, onError2, onViewCreated2, loginByThird2 and loginByPhone2. These names say nothing about what the methods do. Give them descriptive names so that readers and implementers of ShareManager.AuthCallback can tell what each hook means, with no change in behaviour.

Today LoginActivity implements ShareManager.AuthCallback through onError2 and onSuccess2. The success hook forwards platform, token and openId to loginWithThirdParty, and the error hook shows a toast. It also overrides onViewCreated2 to prefill etAccount from the "phone" extra. The "2" suffix gives no clue to meaning. A better name says when the hook fires: after third-party authorization succeeds, after it fails, or after content is bound. So I will use onAuthorized, onAuthFailed and onContentBound.

Because AuthCallback is an interface and onViewCreated2 is a base-class hook, a partial rename breaks compilation. The interface in ShareManager, its WB and QQ call sites, the base activity's hook, and every implementer (LoginLeadActivity, LoginByPhoneActivity, BindAccountActivity) must change together. Comments that mention the old names also need updating. Any other subclasses probably need checking too. Parameter order differs among implementers: some read openId and then accessToken, others the reverse. I will leave that as it is. No test is needed beyond a clean build and a check that the login flows still run.